The ebook download thread stores the server path in a local variable called `ebservPath`, and it is hard to tell what that name means. Other screens have the same problem with names like `cAtx`, `stord` and `alert11`. The download code should use clear local names so it is easier to read and maintain, and its behaviour must not change.

In the download thread's run logic, `mEbook.getEbookPathServer()` is read into a local named `ebservPath`. Later that local is joined with "/" and the ebook file name to build `downloadUrl`, which the download then uses. The name is a cramped abbreviation, and a reader has to stop and work out that it means the ebook's server path. The getter already says this, so I am renaming the local to `ebookServerPath`, which follows the getter and reads naturally next to `ebookFile`.

This is a pure local rename with two sites: the declaration and the URL build. The variable never leaves the method, so nothing outside it needs to change. The same kind of cleanup is happening in other activities, where `cAtx`, `stord` and `alert11` become `context`, `subCategory` and `alert`. Because of that I am keeping this change to the rename only and not touching the download logic. No new test is needed beyond the file compiling. Any existing coverage of the download should still see the same URL.